On the order confirmation screen, a shop card whose discount id is "-1" (no coupon chosen) stops setting itself up partway through. Its click listeners, nested goods list and later checks are never applied. The card should behave and respond like every other shop card.

Inside convert in ConfirmOrdersAdapter, I loop over preferentialList to find the entry whose id matches item.getDiscountId(). When the id is "-1", the loop sets i to preferentialList.size() - 2, which is the last entry before the appended empty one. It then returns out of convert completely. The existing comment even admits that this skips the listeners, the nested goods list and the t check for that card. So a shop with no coupon selected renders as a half-configured view. RecyclerView also recycles holders, so such a card can probably keep stale listeners or goods from the card that used the holder before.

The fix is to stop the loop instead of leaving the method, so the index is still chosen and the rest of convert runs. Breaking on "-1" keeps the current index choice. I also correct the comment so it no longer describes the early exit. A test should bind a card with discount id "-1" and check that its listeners and goods list get populated, and that the selected index is still size - 2.